The settings row that renders a button in one of two styles builds its layout through calls whose names are unclear, such as androidx.compose.foundation.layout.c_2.h, d_2.b and d0.n_2.d with I0.c_2.X or I0.c_2.c0. Nobody reading it can tell what padding, sizing or alignment each box gets without tracing those helpers. I want these layout calls to read as what they are: padding, fill-width and box alignment, named in plain terms. The rendered layout must not change. This matters because the same unclear helpers appear across several screens, and maintaining them is slow and error-prone.

The row has two styles. The first wraps the button in a box padded by 12 on every side, measured with a box policy aligned by I0.c_2.X. The second is a full-width box, built from d_2.b(companion, 1.0f), measured with a policy aligned by I0.c_2.c0. That box holds an AppButton given d_2.b(companion, 0.6f). Both are then followed by the usual composite-key, local-map, materializeModifier and node start/end calls. The composer handling is fine. What hurts is that c_2.h, d_2.b, d0.n_2.d and the I0.c_2 fields say nothing about their meaning.

From how they are used, c_2.h takes a modifier and one dp value, so it is uniform padding. d_2.b takes a modifier and a fraction, so it is fillMaxWidth. d0.n_2.d takes an alignment and a propagate-min-constraints flag and returns a MeasurePolicy, which matches BoxKt.maybeCachedBoxMeasurePolicy. I read I0.c_2.X as the top-start alignment and c0 as center. So I route padding and sizing through readable helpers, PaddingModifiers.padding and SizeModifiers.fillMaxWidth. I call BoxKt.maybeCachedBoxMeasurePolicy directly with Alignment.Companion.getTopStart() and getCenter().

I could add a comment beside each unclear call instead. But the same helpers recur elsewhere, so comments would have to be copied and kept in sync. Named calls carry the meaning themselves. Some screens already use a differently named box-policy factory, BoxMeasureFactory.boxPolicy. Settling on one name everywhere is better than adding a third spelling.

The risk is a wrong mapping, since nothing fails to compile if I swap an alignment constant or confuse the single-value padding overload with the per-side one. The per-side form, c_2.l with four floats and a trailing mask, probably also maps onto a padding overload. I have to keep its argument order exact where other screens use it. Flag arguments must stay as they are: false for min-constraint propagation and 24576, 0 on the AppButton call. The 0.6f button inside the 1.0f box must keep those exact fractions. Other files get the same rewrite: the email field card, the network info card, the main screen lambda and the server screen. There, d_2.c probably becomes fillMaxSize, d0.i.g becomes a spacedBy arrangement, and I0.c_2.l0 becomes centerHorizontally. Each of those needs the same check.

A test should render both styles and pin the layout. The padded style should inset the button by 12 on each side and keep it at the top start. The full-width style should span the parent, center its content, and size the button at 0.6 of that width. The enabled and loading flags should still follow emailValid and dismissPasswordState as before. A screenshot or bounds comparison against current output would catch any mismapped constant.